In the build room, the images for build steps ignore the layer set in their step definitions. That happens when a room is first filled, when a style is swapped in, and when a choice is previewed. Each new image ends up on top of everything already in the layer, including the markers, so furniture overlaps wrongly and can hide the markers the player needs to tap. Each image should sit at its configured layer, and the same should hold wherever the build room creates these images.

Each place that builds a step image in `BuildRoomGroup` follows the same steps. It creates the `Image`, sets its size and position, calls `setZIndex` with the definition's `zIndex`, sets its origin (and, in two of the three places, its name), and only then calls `contentGroup.addActor`. As I understand Scene2D, `setZIndex` reorders the actor inside its parent's children. An actor with no parent has nothing to reorder, so the call has no effect. `addActor` then appends the image at the end, which draws it above every sibling, markers included. That explains why the configured layer never shows.

The fix is to call `setZIndex` after the image has been added to `contentGroup`. This happens in three places: the initial loop over steps, the branch in the replace path that creates a new image, and the similar creation branch further down. The else branches reuse an image that is already in the group and only change its drawable and geometry. I leave those alone, because the image keeps whatever place it already has. One alternative is `addActorAt`, but `setZIndex` after adding matches the existing calls and keeps each one next to its definition. If a `zIndex` is larger than the current child count, it probably just goes to the end, so the order in which steps are added still matters. I'll keep that in mind rather than sort the steps. The same mistake appears in the other build-room class and in `ShowBuildImageRunnable`, which use the definition's `z` field, so those need the same reordering.

A test should tap a style to preview it, find actor "1", and check that its z-index is 0, the step's layer, below the markers. Then it should confirm the choice and check that the star cost is still paid.